In the Robolectric app-start test, the app never learns it is in the foreground. The manifest's content providers never run, so the process lifecycle observer behind APP_IS_IN_FOREGROUND is probably never set up. The test should launch the app the way a real device does and check that the foreground flag is true after launch.

Today launch() in AppTest resolves the manifest's launcher intent and starts that activity, and nothing more. A real process creates the manifest's content providers before any activity. The lifecycle-process initializer probably hooks ProcessLifecycleOwner through such a provider, so under Robolectric the foreground observer never fires and APP_IS_IN_FOREGROUND stays false. I'd rather not hardcode one initializer class. Instead, launch() should read the providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.setupContentProvider, which matches the device order.

The tricky part is lifetime. The sandbox's process lifecycle outlives each test's application, so providers are created only once per process, behind a static flag. A provider that runs twice might register the observer twice. In AppStartTest, right after launch() returns the SplashActivity, I'll assert that AppConstantsKt.getAPP_IS_IN_FOREGROUND() is true, with a message that names the process lifecycle as the source.